The test Javadoc across the Robolectric suite labels each test with a "Job N" number, for example "Job 3" and "Jobs 5 and 6's start". These numbers belong to a list that is not in the code, so readers cannot tell what they mean. The comments should simply say what each test checks, in plain words, and nothing more.

Right now the tests in NativeCodeLauncherTest carry comments such as "Job 3: yes tells the native game...", a bare "Job 4.", "Jobs 5 and 6's start: ...", "Job 7." and "Job 8.". The same pattern runs through the class or method comments in MaruAppsActivityTest, AppNotifierTest, MaAdViewTest, SplashActivityTest, RunnerProjectTest and ADProviderFactoryTest. The numbering points at a list that lives outside the code. Anyone reading a test has no way to use the number, and it will drift as soon as tests move or get added. Where a comment also has a description, I keep that description and drop only the "Job N:" prefix, capitalising the first word that is left.

Some comments carry nothing but the number: "Job 4.", "Job 7." and "Job 8." on showMarketOpensStorePage, reportScorePostsToTheBoard and rankingsShowPostedScoresHighestFirst. For these I remove the whole comment instead of writing new prose, because the method names already say what the tests check. I could rewrite them all into fuller descriptions, but that adds text with no new information. This is a comment-only change. No assertions or test bodies are touched, so the suite's behaviour stays the same and there is nothing new for a test to pin down.